When an item is picked from the item lookup on the exchange sale screen, the disclaimer question ("Do you want to add a Disclaimer on the receipt?") can appear twice for the same item. This happens, for example, after a server search. The sold-receipt question has the same problem. Cashiers should be asked each question once per added item.

Separately, for a force-quantity item picked from the lookup, item fees should be charged on the quantity the cashier enters, not on the default quantity.

In the item-selection handler, when `parent` is a `JFrameExchangeSale`, the lookup asks the disclaimer question itself and may call `addDisclaimer`. It then asks the sold-receipt question, depending on `isNotSoldPrompt` and `isSoldPrompt`. The comment I want to leave says it: a sale line on the exchange sale screen asks these questions itself once the item is added further down. When the form is `jFrameExchangeSale` and this is not a refund/sale-version flow (`lRefundverSaleFlag` false), the cashier therefore sees each prompt twice. I'll compute one boolean, `askedOnAdding`, from `FormName` and `!lRefundverSaleFlag`, and skip both lookup-side prompts when it is true. That keeps the refund path, which probably does not re-prompt, unchanged.

The other option is to strip the prompts out of the adding code. That would break other entry points that add lines without going through the lookup, so guarding at the lookup is the narrower fix.

For force quantity, the code sets `defaultQty` from `getTriggerFlagForceQty`, but `qtyValue` keeps its earlier value. The fee calculation probably reads `qtyValue`, so fees come out for the wrong quantity. I'll assign `qtyValue = qtyVal` next to `defaultQty`. The same handler logic exists in a second copy of this class, so both copies need the same edits.

Tests should cover two cases. First, a server search (`jButtonSearchCAS`) for an item whose subcategory prompts for a disclaimer adds one line and shows the disclaimer dialog exactly once. Second, a force-quantity item with a percentage fee, given a quantity of 3, adds the item plus a fee line computed on 3.